The Java Runnable tasks for the native intent bridge call GTNativeIntentModule methods whose names don't match the module's companion functions. Meanwhile the module posts plain lambdas to the UI thread. Point the tasks at the real functions and have the bridge use them, so UI work goes through one interceptable path.

Today each task's run() checks the $ic Interceptable and then calls a static method such as handleIntentActivityPromise, handleIntentFragmentTexts, handleIntentTexts or sharePoster. The Kotlin module instead has companion functions openVerifyCodeViewOnUi, showUserAreaPicker, openAreaPickerDialog and shareFlashLearnPosterOnUi, and its bridge methods wrap those in anonymous Runnable lambdas for runOnUiThread. So the task classes probably don't link to anything, and the lambdas skip the hook check entirely. I'll rename the calls (and the doc comments) to the companion names and mark those four functions @JvmStatic so Java can call them statically rather than through Companion.

Then openVerifyCodeView, openAreaPicker, the poster share and the user-area path construct the matching task instead of a lambda. I need to confirm the argument order lines up with each task's constructor: province/city/district for the strings task, label/value for the fragment task, which also needs a FragmentActivity field, and activity/data/promise for the poster task. Since all the strings are the same type, the compiler won't catch a swap. A test should check that each bridge call posts the right task and forwards its arguments in order to the target function.